The subscriptions screen, like several other screens, still points at the old analytics screen identifier type and the old scaffold entry point. Both have been renamed or moved in the shared modules, so the screen no longer lines up with the current analytics and widget APIs and is likely to stop compiling. Update the subscriptions screen so it reports its screen view under the current screen-name type and renders through the current scaffold entry. Analytics reporting and layout must stay as they are: same screen identifier, same arguments, same recomposition behaviour.

Today the subscriptions screen imports AnalyticsScreen from app.analytics and passes AnalyticsScreen.Subscriptions to AnalyticsScreenViewEffect. It also calls ScreenScaffold.ScreenScaffold from app.ui.widget. The shared code now offers the screen identifiers as ScreenName in app.analytics, and the scaffold composable lives on ScreenScaffoldKt. The provider, help and profile-selection screens are all being moved to the same pair of names, and the forgot-password screen, which already uses ScreenName, is being moved to ScreenScaffoldKt. This file has to follow, or it will keep pointing at things that no longer exist.

The fix is a pure rename at the call sites. I swap the two imports and the two references. The AnalyticsScreenViewEffect call keeps its argument list (null, null, null, composerImpl, 6, 14). The scaffold call keeps its modifier, its two lambda keys (1873630941 and -115899068), its flags expression (changed >> 9 & 14 | 24624) and the trailing 12. I considered adding a typealias or bridging class so the old names still resolve. The other screens are switching directly to ScreenName and ScreenScaffoldKt, though, and a leftover alias would leave two names for the same concept. A direct rename is clearer.

The main risk is that the Subscriptions constant might have a different name under ScreenName. The forgot-password screen, for example, changes from ScreenName.ForgotPassword to ScreenName.ForgottenPassword, so entry names have not all stayed the same. I need to confirm that ScreenName.Subscriptions exists and carries the same tracked value, so dashboards keep matching. Other imports in this module, such as app.calraNix.AnalyticsScreenViewEffectKt, stay as they are, as they do in the other screens. A test for this screen would pin down that opening it fires exactly one screen-view event for Subscriptions. It should also check that the scaffold still shows the top bar and the loading, error and content states for each Async value.